The repositories reach for schedulers through the scheduler provider inconsistently. The io scheduler is read like a property, while the main-thread scheduler is a function named after Android's main thread. The provider is being reshaped so both schedulers are obtained the same way with neutral names, which makes it easier to substitute schedulers in tests. The multi-itinerary repository also uses two database reads whose accessors are changing shape. Every repository needs to keep its current threading: work on io, results on main. It should compile against the updated provider and database APIs.

Every repository here has the same structure. A database read or API call is wrapped in a Single, usually through Single.defer so the work happens at subscription time. It is pinned to the io scheduler with subscribeOn and, for reads, brought back with observeOn. Today the first comes from schedulerProvider.ioScheduler, used as a property, and the second from schedulerProvider.mainThread(). The fire-and-forget writes, addPoi, the FensaRio delete and deleteAlraVel, only use subscribeOn and then subscribe without keeping the subscription.

The provider is moving to two methods with parallel names, so each call site has to follow. The operator order and the choice of scheduler at each site must not change. For example, the API-backed pipelines in the category and visit-London repositories put subscribeOn before map with no observeOn in between, so their parsing and database writes run on io. Swapping only the accessor keeps that. Nothing else in these chains changes.

In this repository two database calls also change. The itineraries getter switches from getMultiItinerariesWithDefaults() to getMultiItineraries(). itinerariesAndCurated stops reading the itinerariesAndCuratedItineraries property and calls getItinerariesAndCuratedItineraries() instead. Both stay inside defer, so the read still happens on io when subscribed. An exception thrown there still arrives as onError. I still need to check that getMultiItineraries() returns the same list of FensaRio, including whatever the old "with defaults" variant added. If it does not, callers of itineraries would see different contents.

Other classes that take a scheduler provider, and any test or fake implementations of it, probably need the same update. I'll search the project for remaining uses of mainThread() and of ioScheduler without parentheses. A test should build a provider returning a synchronous scheduler for both methods. It should then check three things: the itineraries and itinerariesAndCurated Singles emit what the renamed database calls return, saveFensaRio emits its result, and the fire-and-forget methods still invoke their database writes when subscribed on that scheduler.